The video component's pause icon constant is misspelled as ICON_PAUSH, while its sibling icon constants are spelled correctly. Correct the spelling so the name reads naturally and can be found easily when searching. The icon shown on the control button must not change.

In the companion block of UniVideoComponent, the icon glyphs are kept as string constants: ICON_BACK, ICON_PLAY, ICON_DANMU and so on. The pause glyph "\uEA25" is stored under the misspelled name ICON_PAUSH. It is used in the render code for the play/pause control button, which picks ICON_PLAY when videoState.playing is false and the pause constant otherwise. The name has no effect on behaviour, but it breaks the naming pattern and makes the constant hard to find with a search for "pause".

I'm renaming it to ICON_PAUSE and updating the reference in the control button's text expression. I'm renaming rather than adding a second alias because an alias would leave the typo in place. The glyph value stays "\uEA25" and the conditional logic is untouched. The rendered output should therefore be identical: a test, or a quick check, only needs to confirm the icon still switches between play and pause as playback toggles. The change is limited to this file. I'd still grep the project for any other ICON_PAUSH references, since such a reference would stop compiling.